The picker setup in the work-experience edit layout chains single-letter calls such as l, k, i, u, F, A and b on the options builder, and calls x() to open the dialogs. The code is hard to read and hard to check. Every picker call should read by what it does, matching the other recruitment and profile screens.

Today getOptionsPickerView builds an OptionsPickerView with calls whose meaning I can only infer from their arguments. l takes three booleans, k takes 16, i and A take the orange color, u takes true, F takes Color.WHITE, and b finishes the chain. Both the start-time dialog and the end-time options dialog are opened with x(). The behaviour is fine, but a reader can't tell which color goes to cancel and which to submit, or what u(true) controls. The same builders in the educational-experience and personal-information layouts, and in EditUserInfoActivity, are moving to descriptive names at the same time. Keeping this file on the letters would leave it the odd one out.

I map each call one to one with no change in argument or order: setCyclic, setContentTextSize, setCancelColor, setOutSideCancelable, setTitleBgColor, setSubmitColor, build, and show for x(). The mapping follows the sibling layouts' options chain. The risk is swapping the cancel and submit colors. Here both are orange, so a mix-up would not show. Other letter-named calls in this file, such as the start-time builder and any picker setup, still need a look. A quick manual check should confirm both dialogs open, are not cyclic, and close when tapped outside.